Tests can open the mail settings screen and tap rows on a page, but they cannot pick a header from the settings list and reach the page behind it, the way a user does. Scenarios that switch on an option inside a per-account page can't be driven through the real path.

Today SettingsScreens can open a PreferenceActivity from an intent and can tap a preference row by key on a PreferenceFragment. Nothing bridges the two: getting from the header list to a page. The other route, starting the activity with EXTRA_SHOW_FRAGMENT as the S/MIME helper does, skips the header tap. A test that claims to follow the user, such as switching on SMS sync in an account's settings, probably needs the real click.

I'll click the activity's ListView item at the given position, passing position as the id too. Then I'll idle the main looper so the fragment transaction commits. After that I'll scan the FragmentManager's fragments and keep the last PreferenceFragment, which I take to be the page now shown. If none appears, it returns null, and the caller's assertion fails. Positions are raw list positions, so callers must count headers as they appear. A test should check that the returned page is the expected fragment class, for example EachAccountSettingsFragment.